The activity's code carries leftover clutter: a product-selection handler builds a price array that nothing reads, and toast messages go through throwaway local variables. This makes the handlers harder to read and maintain. I want that dead and redundant code gone with no visible change for users: same messages, same price recalculation, same save flow.

When a product is selected, the handler assigns `item` from `spProducto.getSelectedItem()`, builds a `precios` string array from `PVP1` through `PVP5`, and then calls `calculo.onTextChanged` with the typed quantity. Nothing reads `precios`. Building it also dereferences `item`, so a null selection would throw there. The neighbouring comment says `item` is null before the first selection, so this is probably worth checking. Dropping the array removes that dereference and leaves the price and total recalculation as it is. In the save dialog, both toasts are held in locals (`toast`, `toast1`) that exist only so `show()` can be called. Chaining `makeText(...).show()` keeps the same text and duration.

The same tidy-up belongs in `Comprobante`. There, `msg += "".concat(...)` should read like its sibling lines as `msg = msg.concat(...)`, which gives the same result. The JSON builder can return `json.toString()` directly. A check should confirm that the empty-observation toast still appears and returns early, that a successful `Save()` still shows its message and calls `finish()`, and that changing the product still refreshes the price for the quantity already entered.